The entry list adapter won't build against the published Glide and Android support libraries. Its image cache key, its cursor diffing and their return types all use unclear class and method names that neither library exposes. It should compile and behave as before: a cache key tied to the entry's date, or an empty one when there is no date, and a diff result that fits the base adapter's contract. The click callback should also be called onItemClick, to match the OnItemClickListener interface it belongs to.

Right now buildCacheKey returns a type called c_2 and builds either com.bumptech.glide.g.c from the date string or calls com.bumptech.glide.g.b.a() when the date is null or empty. computeDiff returns android.support.v7.h.c.b and calls android.support.v7.h.c.a with an EntryDiffCallback. None of these names are part of the libraries' public API. The base adapter declares computeDiff as returning DiffUtil.DiffResult, so this override's signature has to be written in those terms. I'm mapping each call to its public equivalent. The key type is Key. The date branch uses StringSignature(entryDate) and the fallback uses EmptySignature.obtain(). The diff uses DiffUtil.calculateDiff(callback, false) and returns a DiffUtil.DiffResult.

I'm keeping the logic exactly as it is rather than reworking it. The null-or-empty check stays, so entries without a date still share the empty signature, and a changed date still yields a new key for the same image URL. Move detection stays off, which matches the documented behaviour of the callback comparing _id and then the bound columns.

The listener method goes from onEntryClick to onItemClick, and the click handler calls it by that name. Every class that implements OnItemClickListener, probably the fragments or activities that host the list, needs its method renamed too. A stale @Override will fail to compile, and one without @Override would still fail to compile, since onItemClick would be left unimplemented. Tests should pin three things. A non-empty date must give a StringSignature that equals another built from the same date. Null and "" must both give the empty signature. A click at a position must reach onItemClick with the cursor moved to that row.